The collection screen in HejiActivity keeps its list adapter and backing data in fields named mEditorRecommendAdapter and mEditorRecommendData. The screen has nothing to do with editor recommendations, so anyone reading or changing it is misled about what it shows. The fields should carry names that say they hold the collection (heji) list. Behaviour must not change: the same layout, header, item clicks, refresh and paging. This belongs to a wider naming cleanup across several screens, where unclear or copied names are being made to match what they actually hold.

HejiActivity builds a HejiListAdapter over a list of HejiResult.ListsBean, attaches the head_heji_view header, and opens a game on item click through Util.gotoGame with the clicked item's id. When a page loads, page 1 clears the list, the response's lists are appended, and the adapter is notified. The two fields behind all of this are named mEditorRecommendAdapter and mEditorRecommendData, which probably came over from an editor-recommend screen. The class, the adapter type and the RecyclerView rvHeji all say "heji", so these two names are the odd ones out. I'll rename them to mHejiAdapter and mHejiData so they match.

This is a pure rename. I considered also tidying the logic nearby. The click handler indexes mHejiData with the position the adapter hands it, even though a header view is set. Whether that position already excludes the header depends on the adapter library, and I'd want to check that separately. Mixing a behaviour change into a rename would make both harder to review, so I leave it alone here. The same goes for the paging check, where getNow_page() equal to getTotal_page() ends loading.

Every use of the two fields has to change together, and both are private, so the whole job stays inside this class: the declarations, the setup in the init code (constructor, setAdapter, setHeaderView, the click listener) and the load callback (clear, addAll, notifyDataSetChanged). The other files in this cleanup make the same kind of rename (gameBean, position, result, mySkin, gameType), so the style stays consistent across them. There is no new behaviour to test. A compile plus a quick manual check is enough: the header still appears, pull-to-refresh replaces the list, load-more appends, and tapping an item still opens the right game.